The room vote record screen still uses the old SmartRefreshLayout library. The project is moving to the newer SmartRefresh package, and the base fragment class now takes its view and presenter types as generic parameters. As things stand this screen no longer compiles against either. Its refresh setup and load-more listener also use calls with unclear one-letter names that nobody can read or review. The screen should build against the new library and base class and keep its current behaviour: paging 10 records per request, the "no vote records" state, and the no-more-data footer.

Right now `VoteRoomRecordFragment` extends a non-generic `MVPCacheFragment`. `createPresenter` returns a plain `BasePresenter` built from `VoteRecordPresenter2`, and `loadPage` casts `presenter` back to that class before calling `fetchRoomVoteRecord(page, 10)`. The refresh layout comes from the `com.scwang.smartrefresh.layout` package. Its setup is a run of calls named `f`, `a`, `b` and `g`, and the listener is an object implementing something called `a_2` with a method `a(j_2)`. Only the comment above it, "Loads the next page of records", says what that method is for.

There are two causes. The base class is now generic over the view and the presenter, so declaring this fragment without type arguments no longer fits. The refresh library has also been swapped for the `com.scwang.smart.refresh.layout` package, which has real names: `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener`. The old imports will not resolve. The presenter class is now `RoomVoteRecordPresenter`, so both `newPresenter` and the cast in `loadPage` have to point at it.

I am translating the unclear calls one by one, based on the values they are given. `f(true)` enables over-scroll bounce. The two `a(...)` calls set the header (with pull disabled) and the footer (with the no-more-data flag). `b(false)` turns refresh off, since this screen only loads more. The 0.3f pair becomes the header and footer max drag rates. In the listener, `a(j_2)` becomes `onLoadMore(RefreshLayout)`. In `showRoomRecords` and `clear`, `i()` becomes `finishLoadMoreWithNoMoreData` and `h()` becomes `finishLoadMore`. Keeping the setup this literal matters. The point is a library move, and if I also changed the drag rates or the bounce setting, any difference in feel would be hard to trace.

I thought about dropping the `presenter as RoomVoteRecordPresenter` cast now that the base class is typed. I am leaving it for now so that `loadPage` changes as little as possible, and I can clean it up separately. For the generic arguments I am using `VoteRoomRecordView` and `RoomVoteRecordPresenter`, and `createPresenter` will return the concrete presenter type. The sibling `VoteRecordOwnFragment` is going through the same move, with `VoteOwnRecordView` and `VoteRecordPresenter`. I should check the other users of the old package and of the old presenter name. `RefreshHeaderView` and `RefreshFooterView` also need a look: they must implement the new library's header and footer interfaces, or `setRefreshHeader` and `setRefreshFooter` will not accept them.

For edge cases, the paging logic itself stays the same. `page` is incremented inside the listener before `loadPage` runs, so `showRoomRecords` compares against the page being answered. On an empty result, one branch hides the refresh layout and shows the "no vote records" text; the other ends loading with no more data. A non-empty result makes the layout visible, appends groups through `adapter?.addGroups`, and finishes loading. `clear` only finishes the load so the footer does not spin forever.

A test should pin down the following. Triggering load more calls `fetchRoomVoteRecord` with the next page and a size of 10. An empty first page leaves the refresh layout gone and the no-record view visible. An empty later page ends in the no-more-data state. A non-empty page finishes load more, and so does `clear`. It should also confirm that refresh is disabled, so only the footer responds to drags.